The networking setup in the Backend class carries clutter that makes it harder to read than it needs to be. A private top-level helper exists only to forward to the kotlinx serialization converter factory. An import is left over only to support that helper. One multipart call spells out the fully qualified okhttp3 name even though the class is already imported. I want this cleaned up so the code reads directly, with no change in behaviour.

Right now the file defines a private top-level function, KotlinxJsonConverterFactory, that takes a Json and a MediaType and simply returns json.asConverterFactory(mediaType). Its capitalized name makes it look like a constructor. It adds indirection to the Retrofit.Builder chain for no gain. The okhttp3.MediaType import is there only to type that helper's parameter, because everywhere else the code uses toMediaType from the companion import. Separately, the overlay upload builds its image part with okhttp3.MultipartBody.Part.createFormData, even though MultipartBody is already imported at the top.

I'll inline the call as json.asConverterFactory("application/json".toMediaType()) in the builder and delete the helper. Once the helper goes, the plain MediaType import has no users, so it goes too. MediaType.Companion.toMediaType stays, since both the builder and the upload still need it. In the upload I'll use the short MultipartBody.Part name. I'm not keeping the wrapper as a named extension. It wraps a single call and would only hide the library API. Since the helper is private to the file, nothing outside can depend on it. The converter's JSON media type, the "file" form field name and the request body are all unchanged, so the behaviour stays identical. A check that the project compiles, plus an existing request and overlay upload still deserializing correctly, should cover it.